Tapping a leave entry's document in the applied or availed leave summary lists goes through static onItemClick helpers on each adapter, which only forward to private methods. The click should reach each adapter's document-viewing method directly, so these pass-through helpers are no longer needed.

LeaveSummaryClickListener switches on a kind fixed when it is built. Kind 0 casts its adapter to AppliedLeaveSummaryFragment.AppliedLeaveAdapter, and any other kind casts to AvailedLeaveSummaryFragment.AvailedLeaveAdapter. Each case then calls a static onItemClick on that adapter class with the adapter, the position and the view. Those helpers probably exist only because viewDocument and displayLeaveDocument are private. I make those two methods public and call them on the cast adapter instead. The same cleanup applies elsewhere: openLeaveDetails drops private for package access, and AdapterClickListener calls it directly.

The casts stay unchecked. They hold only as long as each constructor pairs the kind with the matching adapter, and the position is still captured at construction. Once nothing else calls the static onItemClick helpers, they can go, but that needs a look first. A test should check that kind 0 opens the applied-leave document popup and any other kind opens the availed-leave one, each for the stored position.